Sessions today pay no attention to SIP session timers (RFC 4028) or subscription usages (RFC 6665). Once a dialog is set up, nothing refreshes it at the negotiated interval. Nothing ends it with a BYE when no refresh arrives. A dialog that only carried subscriptions never ends when its last subscription does. Invalidating a session also leaves nothing to stop any such timers.

I want the session to track these itself for user agents:
- Outgoing INVITE/UPDATE requests and their 2xx answers carry the timer headers.
- The refresher is called back through the `SessionKeepAlive` API at refresh time.
- Expiry is reported through the same API.
- Subscriptions follow their SUBSCRIBE/REFER/NOTIFY exchanges.

Proxies keep working as they do now.

The session currently does three relevant things. When a final response arrives, `receiveFinalResponse` stamps `lastAccessedTime` and passes the response to `dialogResponse`. When a request is received, it updates the dialog from the request, noting any bad Contact or Record-Route. Invalidation cleans pending server transactions, sets `valid` to false and unbinds attributes. None of these paths knows about a negotiated Session-Expires or about which subscriptions live in the dialog, so neither kind of state is kept anywhere the session can act on.

I want the session itself to hold this state, because it already owns the dialog state and sees every message in both directions. The alternatives are to leave it to servlets or to push it into the transaction layer. Leaving it to servlets makes every application repeat RFC 4028 and RFC 6665. The transaction layer has no idea of dialog usages. So I plan four hooks in the session:
- `sendRequestInUsages`, called from the request's send, before its client transaction is built.
- `receiveRequestInUsages`, at the end of the received-request path.
- `sendResponseInUsages`, called from the response's send, before the server transaction takes the response.
- `receiveResponseInUsages`, after `dialogResponse`.

Each hook returns at once unless the session is a UA, which leaves proxies unchanged. The session timer object is made lazily, since most sessions never need one. Invalidation stops its timer and every usage's Timer N before the session is marked invalid.

On the timer side, the refresh timer calls `fireSessionTimeToRefresh`. If the application registered a refresh callback, it runs with the wrapped session. Otherwise the session sends a re-INVITE, and that request picks up the timer headers on its way out. Expiry calls `fireSessionTimeout`, which first hears the expiry callback. The callback may invalidate the session or end it, so validity and state have to be checked again afterwards. After that, a confirmed UA sends a BYE, but only if no BYE client transaction is already in flight. If sending fails, or the session is not a confirmed UA, the state simply goes to TERMINATED.

For subscriptions, usages are keyed by event package and id, which also covers REFER. There are several edge cases:
- A NOTIFY can arrive before the SUBSCRIBE's response. In that case it has to create the usage itself, unless its Subscription-State is terminated; then there is nothing to keep.
- A usage goes away once a final response leaves it terminated.
- When the last usage goes and the dialog is not an INVITE dialog, the session ends. That does not happen while it is still INITIAL, because an early failure should not look like the end of an established dialog.

I also need helpers that recognise an unsubscribe and a terminating NOTIFY, and one that writes the termination headers: Expires: 0, or Subscription-State terminated with reason noresource.

An incoming INVITE or UPDATE whose Session-Expires cannot be accepted should be answered in the session (422 or 400) before the servlet sees it. `receiveRequestInUsages` reports whether that happened. Whether the received-request path must act on that value still needs a look.

Tests should drive real transactions on the call state's clock. They should pin down:
- An INVITE with the keep-alive preference enabled goes out with Session-Expires 1800.
- The refresh callback fires at half the negotiated interval.
- The UPDATE it sends carries the timer headers.
- Expiry ends a confirmed dialog with a single BYE.
- A NOTIFY arriving before the SUBSCRIBE response still creates its usage.
- A terminated last subscription ends a SUBSCRIBE-only dialog.
- Invalidation leaves no timer running.